The writing-practice screen no longer builds. Its code for caching a fetched word definition and for checking the first transcript does not match the current word database and data model. The project needs to compile again, and word lookups should still be cached for reuse.

When a definition comes back, the fragment launches an IO coroutine that calls WordDB.saveWord with an item argument. It builds the WordDBItem with an id field and dataJson. That does not line up with how the word store is used elsewhere. DetailWordQueryCallback calls WordDB.insertWord, and that file is being moved onto idWord and dataJson in the same pass. So I will switch the fragment to insertWord, pass the named argument as wordDBItem, and set idWord. The key format of text underscore language stays exactly as it is, so entries cached earlier are still found. Nothing changes on the threading side.

The transcript check iterates it.gText right after a null check. gText is probably a mutable property, so Kotlin will not smart-cast it. I will assert it with !!, which the preceding null check already guards in practice.

A test should save a fetched word and confirm a second lookup reads it from the cache.